The tone-spec function that maps an index to a value for a dynamic color scheme reads scheme state and the shared dynamic colors through single-letter members (c, e, f, g, i on the scheme, and e, f, I, J on the colors class). These are hard to read and do not match the named API the color utilities expose, so nobody can tell at a glance which palette or color a branch returns. I want every branch to use the descriptive scheme properties and named dynamic colors, with the same values for every index and input, so the mapping is readable and kept to the public API.

The apply method switches on the `index` field and, for most cases, casts the input to `DynamicScheme` and returns either a tone number or an object. The tone branches test `scheme.c` to choose between two numbers, such as 24.0 or 98.0 for index 7 and 10.0 or 90.0 for indexes 25, 27 and 28. The object branches return `scheme.e`, `scheme.f`, `scheme.g` or `scheme.i`, or one of the static members `MaterialDynamicColors.e`, `.f`, `.I` and `.J`. The code works, but the names do not say what they are. The comments even have to describe behaviour in terms of `scheme.c`, which tells a reader nothing.

From how they are used, I read `c` as the dark-mode flag. I read `e`, `f`, `g` and `i` as the primary, secondary, tertiary and neutral-variant palettes. Cases 2 and 15 pick between surface bright and surface dim depending on darkness, and cases 5 and 10 hand back the primary and secondary colors. So I will write these as `isDark`, `primaryPalette`, `secondaryPalette`, `tertiaryPalette` and `neutralVariantPalette` on the scheme, and as `surfaceBright()`, `surfaceDim()`, `primary()` and `secondary()` on `MaterialDynamicColors`. Since nothing else in the project is being edited, I still need to check that `DynamicScheme` really exposes those fields and that `MaterialDynamicColors` has an accessible no-argument constructor and those instance methods. I also need to check that each one is the same object the old member gave. If any of them is missing, this approach does not compile as planned.

The colors are reached through instance methods, so I need an instance. One option is to write `new MaterialDynamicColors()` inside each branch. But apply runs on every evaluation, and that would allocate on each call for no gain. I will keep a single `private static final` instance, `COLORS`, and call the methods on it. That keeps the per-call cost close to the old static field reads. It relies on the methods giving equivalent results no matter which instance is used, which I should confirm against that class.

Behaviour must not change. Every tone pair stays as it is, including the negated conditions in cases 22 and 26, which give 0.0 or 100.0 and 80.0 or 30.0. Case 3 and the shared 6/13 branch stay the same. Case 21 still skips the cast and returns 0.0 even for null. In case 5 and case 10 the local `s` is cast but never used, and I leave that as it is, because the cast is what rejects a wrong input type. For a null input, the cast succeeds and the branch still returns the color without touching `s`, both before and after the rename. Case 24 still calls `DynamicColor.g` with an unclear argument. I am not touching it here, but it deserves its own look later.

The comments that name `scheme.c` should now say `scheme.isDark`, so the documented mapping matches the code. This includes the default-branch note that index 29 and above give 4.0 when dark and 100.0 otherwise.

A test should build one dark scheme and one light scheme and check every index from 0 up to a value above 28. Each tone branch should return the expected pair of numbers. Indexes 2 and 15 should give surface bright when dark and surface dim when light. Indexes 4 and 19 should return the scheme's primary palette, 9 the secondary, 12, 14 and 17 the tertiary, and 20 the neutral-variant palette. Indexes 5 and 10 should return the primary and secondary colors. Index 21 with a null input should return 0.0, and a non-scheme input on a casting index should still throw a ClassCastException.